After a customer rates a completed ride from the reservation summary, the rating is saved, but the summary screen does not visibly reflect it. The row count stays the same until the user leaves and comes back. The summary should show the new rating right after the dialog is confirmed, so the user sees their feedback was recorded.

Today the JobListActivityTest flow opens ReservationSummaryActivity from a job list click. It waits for the rating dialog, sets four stars on srr_ratingbar, taps srr_dlg_ok_btn, and waits until DbProvider reports the reservation as rated. It checks that the rating is persisted, but never looks at what the summary list shows. A summary that fails to refresh after rating would pass unnoticed. I want the test to hold onto the activity instead of discarding the controller. It should read the adapter count of reservation_summary_list_view before the dialog, and then assert that exactly one more row is present once the rating lands.

Comparing counts rather than checking a specific label keeps the test independent of row text. The order matters: the baseline must be read before the click, and the assertion must come after the await on isRated. If the summary activity does not yet update its adapter when the dialog closes, that code probably needs to change alongside this test.